The red packet model only accepts callbacks typed for a String response, both when grabbing a red packet and when sending one. Callers holding callbacks of another response type cannot use it. The model should accept any request callback so red packet code builds and runs.

Right now `grabRedPacket(luckyBagsId, callback)` and the send method that takes coins, quantity and `isRoomRedPackage` both require `HttpRequestCallBack<String>`. Callers whose callbacks carry a different type parameter probably fail to compile against that. Other call paths in the project are moving onto `HttpRequestCallBack` too, such as the turntable gold request. I could make both methods generic or write adapter callbacks in each caller. But the model never builds a typed value for the caller itself. When there is no current room it only calls `onFailure` with code -1 and sends no request. Otherwise it hands the callback to the request layer. So a star projection, `HttpRequestCallBack<*>`, is the smallest change that accepts every caller.

The failure call doesn't depend on the type parameter, so it still compiles. I still need to check that the request helper each method forwards to accepts a star-projected or raw callback. A test should check two things. With no room, grabbing calls back with -1 and sends nothing. And a callback with a non-String type parameter is accepted and gets the server's response.